FavoriteFeed's fields are called kind, position and header, but the constructor fills them from icon, title and link resource ids. The names hide what the values are and make callers like DevotionItem hard to read. The fields should be named after what they hold.

FavoriteFeed takes iconRes, titleRes and linkRes in its constructor but stores them as kind, position and header. DevotionItem then reads favorite.kind into its own kind, favorite.position into position, and passes favorite.header to getString to build headerUri. Nothing there tells a reader that these are resource ids for an icon, a title and a link. I rename the public fields to iconRes, titleRes and linkRes so they match the constructor parameters and the class comment. Both DevotionItem constructors, the one taking a Feed and the one taking FeedSettings, read all three fields and have to switch to the new names.

I keep DevotionItem's own fields kind, position and headerUri as they are. They are probably read elsewhere, and renaming them would widen the change. Behavior stays the same: the same values reach the same places. Because the fields are public and final, I still need to check the project for other readers of the old names. A test should confirm that headerUri still comes from the link resource and that kind and position still get the icon and title ids.